The popup callback that runs once a popup's show animation has finished is named as if it fired on dismissal. Implementers misread when their code runs, for example when the room connect happens or when playback listeners are registered. The name and the comments that mention it should say what the hook really does.

In PopupShowListener's animation-end handler, manager.animating is cleared and then view.onDismiss() is called. So the hook on PopupView runs when the show animation ends, not when the popup goes away. Implementers rely on that timing. EnteringRoomHint calls ConnectionManager.connect(roomInfo) there and stores canEnter, which release() then checks. TunePanel registers itself as listener and position listener on PlaybackState there and unregisters in release(). The behaviour is right but the name says the opposite, and EnteringRoomHint's comment about where canEnter is set repeats the wrong name.

I could add a real dismiss hook or move this work somewhere else, but that would change timing that already works. A pure rename to onShown on the interface keeps behaviour identical. It means touching every implementer: the many empty bodies, ServiceCalledHint, EnteringRoomFailedHint, TunePanel and the rest. It also means fixing the comments that name the hook. While I am in TunePanel, I also rename controller and settings to sender and playbackState, so the fields say what they hold.

The edge cases stay as they are. If release() runs before the show animation ends, EnteringRoomHint still sees canEnter false and shows the failure popup. TunePanel's release() still needs attach() to have run first. A test should pin down three things: the hook fires once, after the show animation ends; EnteringRoomHint connects then; and TunePanel's listeners are added then and removed in release().